The placement classes use misleading names. getStrength returns Vimshottari dasha years, getFriends returns drishti houses, getEnemies returns the planet's friends, and getHouse returns the moolatrikona rashi, with alias chains layered on top. I want each concept under one honest name so the rules read correctly.

Today Placement has chains where one name delegates to another. getYears calls getCycleLength, which calls getStrength. getFriends calls getAuspiciousHouses, getEnemies calls getInimicalHouses, and getHouse calls getOrder. The fields id, position, sign and houseNumber all hold the same code, and house, planet and content all hold the same House. Planets like Kethu override the misleading ends of these chains, so Kethu's getStrength returns 7, its getFriends returns the aspect list {7,8}, its getEnemies returns the friend codes {2,3,6}, and its getHouse returns 5. Even the base class comment has to say "despite the name". Adding yet another alias would keep that confusion, so I'm collapsing each concept to a single member: getYears, getAspects, getFriends and getMoolatrikona. Every planet class then overrides those names directly.

The awkward part is the swap. The old getFriends becomes getAspects, and the old name getFriends now means what getEnemies used to return. Any caller still using getFriends would compile fine but get the wrong data. So every use in the rules, and of the removed alias fields and methods, probably needs a careful look. Tests should pin each planet's values under the new names: Kethu should give 7, {7,8}, {2,3,6} and 5. Other planets' lists include the code 0, so tests should keep that value intact.